The pivot field drag hotspot, like its sibling pivot hotspots, reaches its host, the sheet, the hit-test cell position and the default drop target through one-letter accessors. Nobody can tell what each call returns without tracing it. That makes it risky to add the planned hotspots: selecting a data field from its title, and selecting a field on sheets that forbid pivot drags. I want these hotspots to read through descriptive accessors. Drag behaviour must stay exactly as it is today.

Today NC gets its sheet view info from the host with `host.I()` and reads the sheet with `host.I().getSheet()`. The default drop target comes from `host.D()`, and the hit row, column and pane come from a `Z` object. `hit()` refuses any drag unless the sheet allows 8192. It then scans the pivot ranges from last to first and each range's cell areas from last to first, and stops at the first area containing the cell. `down()` activates the pane under the cursor, moves the active cell there and records the drag origin. None of that logic is wrong. The problem is that the names hide what is being asked for, and the same opaque names (`C.I()`, `C.Z()`, `Z()`) run through NS, PivotRangeHit and DA.

I am renaming the accessors on BC and the hotspot base classes across all of these files together, so that no class is left calling names that no longer exist. `I()` becomes `getSheetViewInfo()`, `D()` becomes `getSelectionAdapter()`, and `Z` becomes `helper`. Wherever a hotspot needs the sheet, I go through the sheet view info's `getSSView().getSheet()`, the same path DA and the others will use. That path probably returns the same sheet the old direct call did, but I should confirm it before relying on it. I am not moving the 8192 check or the scan order into a shared helper. Each hotspot scans different areas, so a merged routine would obscure more than it saves.

A test should confirm behaviour is unchanged. With 8192 disallowed, `hit()` returns false. With overlapping pivot ranges, the highest-index range still wins. `getDefaultDropTarget()` returns the host's selection adapter. `down()` sets the active pane and active cell from the hit position.